TaskRepository has to downcast to ContactTask at every call into the call-task tables (insert, update, delete, and moving a task to the completed table). These repeated casts are noisy and brittle. The call-task tables should accept a plain Task, like the regular task tables do, so the repository can hand tasks over without casting.

Today every branch in TaskRepository that handles a ContactTask checks the type with instanceof and then casts before calling callTasksTable or completedCallTasksTable. That happens in completing a task, updateTask, insertTask and removeTask, including both read-only and normal paths. The casts exist only because the call-task table methods are declared with a ContactTask parameter, while tasksTable and completedTasksTable already take Task. I'd rather widen the call-task table signatures to Task so both table families share the same shape. Another option, typed overloads in the repository, would just move the casts somewhere else.

The instanceof checks stay, since they still decide which table a task goes to. The casts move into the call-task table classes, which need to treat the Task as a ContactTask internally, probably by casting once or by reading only contact fields that are reachable through Task. Those table classes, and any other callers of their methods, still need a look so they compile against the new signatures. A test should check that a ContactTask is still inserted, updated, deleted and moved to completed in the call tables, including the removal path under ReadOnlyMode, and that a plain Task never reaches them.